On the deal detail screen, the image carousel and the info/contact tab pager inside the fragment host their pages in the parent's fragment manager. Their pages should be owned by the detail fragment itself, so they are created, restored and torn down along with it. Otherwise pages can go stale, collide with others, or leak when the screen is left or revisited.

DealsListContentDetailFragment builds two ViewPagers: the image pager backed by DealsListContentPagerAdapter, and an inline FragmentStatePagerAdapter whose pages depend on the content type. Both are handed getFragmentManager(), which is the manager this fragment itself lives in, not one it owns. Fragments nested inside another fragment belong in that fragment's child manager. In the parent's manager, page fragments outlive this fragment's view, can be restored against a view that no longer exists, and can clash with pages from other pagers in the same host.

The fix is to pass getChildFragmentManager() to both adapters and leave the page logic alone. The same mistake probably exists in the sibling pager screens, such as the map detail, list, register and the various image pagers, so I am changing those the same way. A test should open this screen, leave it, and come back, and rotate it too. It should check that both pagers show the right pages and that no page fragments linger in the activity's manager.